On the choice tab, a plate's minute chart can be fed a minute event before the first trade of the day. At that point the event's minute list is empty. Drawing the chart in that state has to work cleanly: it should draw nothing and must not crash the tab. We want a regression test that pins this early-morning state, because it is common at market open and easy to break.

Plate rows on the choice tab bind a MinEvent to a MinChartWidget through setMinData. Before the day's first trade, the event exists for a plate code such as "BK0001", but its today-minute list is empty. The drawing path probably indexes into that list or derives price and time scales from its first or last entries. If so, an empty list could throw or divide by zero during draw. I have not confirmed the widget's internals here, so I still need to check how it handles an empty list. Either way, the behaviour I want is that a draw with zero points produces nothing and does not throw.

The check belongs alongside the existing plate tests in ChoiceTabJobTest, which already run under Robolectric. It is simpler and more direct to drive the widget on its own than to go through the RecyclerView adapter. I will construct MinChartWidget with the application context from RuntimeEnvironment and give it an event whose list is set explicitly to a new, empty ArrayList, not left null. Then I lay it out at a fixed size, 300 by 100, and draw into a Canvas backed by a bitmap of the same size. The test has no assertions: it passes as long as layout and draw complete without an exception. Adding it needs imports for Bitmap, Canvas, RuntimeEnvironment, ArrayList and the widget.